The file cache crashes with a NullPointerException when an API call it reports on finishes, whether it succeeds or fails. It also crashes when a data added, removed or event notification fires before any listener has registered. These callbacks should report the stat without crashing, and notifications with no registered listeners should do nothing, so background cache work cannot take down the app.

In `onError` and `onComplete`, `contextRef` is set to null and then `contextRef.get()` is called right away to pass a context to `StatReporter.getInstance().report(...)`. Every callback therefore throws before any stat is sent. The class has an `appContext`, so I'll wrap it in a `WeakReference` in both callbacks. `get()` then returns that context, or null if it has been cleared. Whether `report` tolerates a null context still needs a look. I'm leaving `tag`, which is still null, alone: it only turns into the literal "null" when concatenated and does not throw.

The three static notifiers `notifyDataAdded`, `notifyDataRemoved` and `notifyDataEvent` loop over `dataListeners`. That collection is probably created lazily when the first listener registers, so if it is still null the for-each throws. Creating it eagerly is an option, but I'd have to check every place that assigns it. A null guard with an early return at the top of each notifier is local and clearly correct. A test should call each notifier with no listeners registered and expect no exception. It should also drive `onError` and `onComplete` with a minimal `ApiError` and a `JSONObject` and expect no NullPointerException from the context lookup.